Switch-settings sync still points at the old auth-holder package and checks the signed-in user with an opaque `c0()` call. Anonymous users must still skip the server profile fetch, and the file should use the one shared FirebaseAuth holder the rest of the app now uses.

Today `SwitchSettingsSync` reads `FirebaseAuthHolder.auth?.currentUser` from `authutils` and calls `c0()` on the user. If that is true, it returns before calling `viewModel.apiService.getUserProfile(userId)`. It is unclear what `c0()` means. `PremiumStatusRefresher` has the same guard, and I read both as the anonymous-user check. So I point the import at the shared `auth.FirebaseAuthHolder`, which now also serves the data-model params and the main activity. I replace `c0()` with the public `isAnonymous`, so the guard says what it does.

I keep the `== true` comparison. When `auth` or `currentUser` is null, the chain is null, the guard does not fire, and the profile fetch goes ahead as before. This file reads `auth` directly rather than through `getInstance()`, so an uninitialized holder takes that null path; that still needs a look. A test should show that an anonymous user returns before `getUserProfile`, and that a signed-in non-anonymous user and a null auth both reach the fetch.